The player screens for author-style playback, audition lyrics, the add-to-playlist popup, tip bubbles and the capsule recommendation cannot reach their layouts through the central layout resource holder. Those screens need the layouts exposed there so their code can inflate them consistently, the same way it does for the existing entries.

Today LayoutResources is a final class of static int fields. Each one maps a short name such as layoutW or layoutX onto an R.layout entry. It covers only the older layouts, so the newer player-related screens have no entry. Those screens include the author player fragment, the nplayer fragment, the audition lyric fragment, the bottom view, the LingBao bubble and PAG flow, the recommend capsule, the sound effect tag and the tip popup. The other holders need matching entries for the ids, drawables and strings these layouts use.

I add one static field per layout and name each field after the resource itself, instead of continuing the letter scheme. That keeps the lookup readable and lines up with the descriptive names I'm adding to ViewResources, DrawableResources and StringResources. The existing fields stay as they are. Each referenced R.layout name has to exist in the resources, or compilation fails. A build that resolves every new field is the real check, and a smoke test that each layout inflates would pin it down.